The office address choice screen has to match the new parameter names of the shared address choice tab content, or it stops compiling. Selecting an address, opening its detail and adding a new address must keep behaving and logging exactly as they do today.

OfficeAddressChoiceScreen passes named arguments to AddressChoiceTabContent: usageStep, selectedAddressId, state, and the callbacks onClickSelectedAddress, onClickDetail and onClickAddAddress. That component's signature is being renamed elsewhere in the project. The new names are addressUsageState, selectedIndex, lazyListState, onTabSelected, onIndexSelected and onAddClick, so named arguments here would no longer resolve. I only rename the arguments at this call site and keep every lambda body as it is. Selecting submits OfficeAddressAction.SelectingAddress, the detail callback launches OfficeAddressDetailActivity through detailLauncher, and adding logs "주소추가_클릭" before it builds the AddressSearchActivity intent.

The new names do not obviously fit what they carry. selectedIndex receives choiceState's selectedAddressId, and onIndexSelected opens the detail screen rather than selecting anything. So I need to check the component's definition. An address id must not be treated as a list position, and each callback must fire from the intended UI element. Both callbacks take an address id, so a swap between the two callbacks would still compile. A UI test should pin down that tapping an item selects it, the detail action opens the detail activity with that address id, and the add action opens address search.